The activities use inconsistent names for the same view-binding annotations. Some use ActivityLayout, BindView and AfterViews, while the hydraulic screen uses BoundActivity, BoundView, AfterViewsBound, OnClickBinding and OnTextChangeBinding. This makes the binding layer hard to follow and keeps two vocabularies alive. All calculator activities, including the SHB diameter calculator, should use one consistent set of annotation names, and their behaviour should not change.

Today ShbCalcActivity is marked with ActivityLayout(R.layout.shb_calc_activity). Each of its TextView fields, from gView through kvsView, carries BindView with the matching R.id, and it already uses AfterViews and OnClick. Other activities use a different set of names: HydraulicCalcActivity relies on BoundActivity, BoundView, AfterViewsBound, OnClickBinding and OnTextChangeBinding. The unified vocabulary is ResourceClass for the class-level layout annotation, ViewById for field injection, and AfterViews, OnClick and OnTextChange for lifecycle and event hooks. In this file the work is mechanical. I swap the imports and replace ActivityLayout with ResourceClass, keeping the same layout argument. I replace every BindView with ViewById, keeping each id exactly as it is. AfterViews and OnClick keep their current names.

I choose a straight rename over keeping aliases, because aliases would keep both vocabularies alive, which is the problem I am fixing. ThermoGraphActivity, SOCalcActivity and HydraulicCalcActivity need the same treatment. HydraulicCalcActivity uses a bare ResourceClass with no argument, so I still need to check that the annotation's value is optional and how the processor or FieldBinder then finds the layout. The generated ThermoGraphActivity_ class referenced from SOCalcActivity probably depends on the processor too, so I should confirm it is still produced. A test should check that each activity still inflates its layout and that every annotated field is non-null after binding.